The request discriminator has three problems. A client that connects and then stalls during the session prelude keeps its socket and thread for two full minutes. Management requests are ignored without the socket ever being closed, so those connections stay open. Two connections from unauthorized addresses that arrive at the same moment can each start their own reporting thread. Discrimination should give up fast, management connections should be released, and only one reporting thread should exist.

Before it reads the prelude, the discriminator sets the socket timeout to SOCKET_OPERATIONAL_TIME_OUT. The comment says that is 120000 ms, so a slow or idle client holds a thread for two minutes before the catch drops it. Reading the prelude is a short handshake and should not run on the operational timeout. I'll set it to SOCKET_DISCRIMINATION_TIME_OUT, which the comment puts at 5000 ms, and fix the comment. That constant probably still has to be declared alongside the operational one. I also need to check whether the socket goes back to the operational timeout once a request is handed off. If nothing downstream resets it, multiplexor and other sessions would inherit the five-second limit, and that would need its own fix.

The management branch does nothing at all. Nothing else takes over the socket there, so the connection leaks. Closing cloudReplySocket in that branch is the smallest fix. The close sits inside the existing try, so any exception it throws goes to the handler that is already there.

handleUnauthorizedIP does an unsynchronized check for null and then creates the runner and the thread. Concurrent callers can race, which can start two reporters and leave one runner orphaned. The fields look static, so I'll wrap the check-and-create in a lock on the class object. I'm keeping the setUnauthorizedIPEvent call outside the lock because it uses the runner once that runner exists. Tests should cover three things: a stalled client is dropped after about five seconds, a management connection's socket ends up closed, and concurrent unauthorized calls produce exactly one reporting thread.